In the Folders tab, a file row's popup menu (Play, Play next and the other actions) can act on the wrong list. It uses whichever list was built when a row was last bound, not the list for the row that was opened. A video row's menu can then play or queue the wrong file. Each row's menu should act on that row's own file, audio or video, the same way tapping the row does.

Right now, `onBindViewHolder` resets the shared `folderSongList` field on every file-row bind and rebuilds it with `getSongByFilePath` for audio files. The popup's `onMenuItemClick` then reads that field. Because it is adapter-wide, the list comes from whatever row was bound most recently. Scrolling, or a video row being bound, leaves it pointing at another folder or at the wrong media type. The bind comment even admits that popup actions use the list from the most recently bound row.

I'll rebuild the list inside `onMenuItemClick`, before the switch. For that row's `file` and `myList`, I choose `getVideoSongByFilePath` when `song.getMediaType()` is "VIDEO" and `getSongByFilePath` otherwise, which matches what the row's tap uses. Doing it at click time is simpler than giving each holder its own list, and it cannot go stale. I'll compare with `"VIDEO".equals(...)` so a null type does not throw. I'll also trim the bind comment so it no longer describes popup behaviour. A test should open Play on a video, then on an audio file, then Play next on another video. It should check what plays now and what is queued at `currentSongPosition + 1`.